The helper in the pay-password update tests is called `pay()`, but it only reads the stored pay password for account 10090. A reader could take it for a payment action. It should be renamed so the tests say plainly that they compare against the stored password. This is a readability cleanup with no change in behaviour.

The helper returns `RentTests.account("10090").get("pay_password").getAsString()`. The tests use it for three things: to check that the password becomes "246810" after a change, to record the old value, and to confirm that a wrong old password ("000000") leaves it untouched before a change to "135790" goes through. The name `pay()` reads like a verb, so an assertion such as `assertEquals("246810", pay())` suggests a payment is being made. A noun that names the stored field fits better, so I'll call it `payPassword()`.

I'm doing the same kind of cleanup in the neighbouring tests, so this one should match them. No logic or assertion changes, so no new test is needed. The existing tests passing after the rename is enough. The helper is private static, so the only callers are in this class. I need to rename every call site, including the `old` capture in `theOldPasswordMustBeRightToChangeIt`.